This file-handling helper is very hard to read and maintain. Its null checks, string searches, equality tests and document-file calls go through helpers with unclear one-letter names, such as `Intrinsics.g`, `StringsKt.I`, `StringsKt.d0` and `document.d()`. Several methods also wrap their bodies in result bookkeeping whose value is never used. Neighbouring classes are moving to the ordinary, readable Kotlin and AndroidX calls, and this file should do the same. The goal is code that names what it does. Renaming, deleting, creating folders, resolving paths from URIs and sharing files must all behave exactly as they do today.

Today this class does its work through calls whose names say nothing. `Intrinsics.g()` comes before a `throw null` when a context or file is null. `Intrinsics.b` and `Intrinsics.c` take a value plus a description string. `Intrinsics.a` compares authorities and types. `StringsKt.I`, `StringsKt.d0` and `StringsKt.h` do the string work, and `document.d()` and `document.a()` act on a `DocumentFile`. The call shapes make the meaning clear enough: a forced null failure, expression and parameter null checks, equality, indexOf, split, case-insensitive equals, the document's URI, and delete. Other classes in this change already map `to.d()` to `getUri()` and the short `Intrinsics` calls to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I follow the same mapping here so the codebase uses one vocabulary.

The string calls need care because they carry a trailing bitmask and an `Object` argument, like `6, (Object)null`. The class's own comment says each argument whose bit is set in the mask uses true. So mask 6 in `StringsKt.I(path, volumeId, 0, false, 6, null)` means the start index and ignore-case flag take their defaults. Passing 0 and false explicitly to `indexOf` keeps that meaning. The same holds for `split` with false and 0. I still need to check that these exact overloads resolve against the Kotlin library version the project builds with.

The `Result` handling is the other half of the noise. In `deleteFile`, `renameFile` and `scanFile`, each `Result.Companion companion = Result.d` and each `Result.b(...)` call produces nothing that is read afterwards. The catch blocks just swallow the error or return false. I can drop those lines and keep the plain try/catch. In `createDirectory`, though, the result is inspected. `Result.d(result) != null` asks whether the inner mkdir/createDocument block failed. I will express that as `result instanceof Result.Failure`, with `Unit.INSTANCE` on success and `ResultKt.createFailure(e)` on error. I could rewrite it as a boolean flag, but staying close to the existing shape keeps the control flow recognisable.

There is one edge case in `createDirectory`'s outer catch. It currently builds a failure and returns whether that failure is absent, which is always false. With `createFailure` always producing a failure, `!(failure instanceof Result.Failure)` also gives false, so the method still reports false when it throws. Likewise, the `throwNpe()` calls stay followed by `throw null`. The null-context paths in `openFile`, `shareFiles` and the storage lookups therefore still fail the same way. The URI branches in `getPathFromUri` must keep their case-insensitive scheme and "primary" checks, and their filtering of empty split parts.

Beyond the method bodies, the file's imports probably need switching to the `kotlin.*` packages the other classes now use. I also need a look at how `Result.Failure` and `ResultKt.createFailure` are reachable from Java in this build. The `Storage.Companion.findDocumentFile` call stays as it is, and so do the MediaStore content URIs.

A test should pin the observable behaviour. `createDirectory` should return true for a new nested folder, true for an existing directory and false for an existing file. `deleteFile` should remove a directory tree recursively. `renameFile` should report success and leave a file under the new name. `getPathFromUri` should split "primary:some/path" into the external storage root plus the relative path, and `file://` URIs should give their path. For a paths list, the volume lookup should return the path up to and including the volume id when that id appears.